The presenter factories still ask for Provider<GroupContract.View2> and the like as the root view. Across the contracts, View is now the type the views and modules deal in, so the factories no longer line up with what the dependency graph supplies. Every factory, MyActivePresenterFactory included, should take and hand on the plain View type so wiring compiles again.

MyActivePresenterFactory holds a Provider<GroupContract.View2> for rootView. It takes that type in its constructor and again in the static create method, which hands it on to the constructor. The same holds for every sibling factory: Web, Main, Guide, Video, Mine, MineSetting, each with its own contract's View2. The provider the module gives for the root view is probably typed as GroupContract.View now. If so, these factories break the build or bind to the wrong type. I still need to check that MyActivePresenter's constructor takes GroupContract.View. If it does not, retyping the factory alone will not compile.

The fix is narrow. I change the field, the constructor parameter and the create parameter to Provider<GroupContract.View>, and leave the other five providers and the get/create flow alone. I won't keep View2 next to it or add an adapter, because that would leave two view types for one role. The same edit goes into the other factories. I also need to look for leftover View2 references in modules, components or MembersInjectors. A compile of the component graph is the real test. A small test could check that create with a View provider returns a presenter bound to that view.